The integrated position presenter's success callback is typed against an HTTP response wrapper imported as `j.t`, whose body is read through a method called `a()`. Other presenters are being moved onto Retrofit's standard `Response` type, and the callback interfaces are probably changing with them. This presenter should take and read the standard Retrofit response so it compiles against those interfaces and stays readable.

Today `onGetIntegratedPositionSuccess` takes a `t<ResponseIntegratedPosition>` and calls `response.a()` seven times. It null-checks the response and its body, passes the body to `getIntegratedPositionParsed` to fill `integratedPositionObject`, then builds an `IntegratedPositionOutput` from the body's error, status, extended properties and headers, plus the parsed object and the body itself. It is unclear what `j.t` is. The same accessor appears in `ResendOtpPresenter`, `AliasAvailablePresenter` and the consent detail list presenter, and `GetReasonsPresenter` uses a third type, `http.ApiResponse`. All of them are moving to `retrofit2.Response`. The model callback probably declares this parameter type, so this override has to change in step with it. Keeping the old type while the interface moves would break the build.

The fix is small. I replace the import, change the parameter type, and swap every `a()` for `body()`. The null checks, the parsing order, the output fields and the `else` branch all stay as they are. So a null response or null body still sends a null output to the view, and `getResult()` is still not null-checked. I still need to check the caller's interface signature and any mocks that build `j.t` instances. A test should pin down two cases: a populated `Response` yields an output built from the body, and a null body delivers null to `onGetIntegratedPositionSuccess`.